BatchSender, along with many other classes in the codebase, still logs through Logger2 in the develop logging package. All logging should go through the debuglog facility instead, so that output ends up in one place and the old dependency can eventually be dropped.

Today BatchSender imports qnext.external.services.develop.logging.Logger2. It calls Logger2.logException(e) in three catch blocks, all of which catch an InterruptedException from a wait in the sender thread. The logger is being replaced across the project by DebugLog in qnext.external.services.debuglog. That API appears to mirror the old one closely: other call sites use logException with and without a level, log, warn, logError, and the nested LogLevel and Level types. So the simplest and lowest-risk approach is a mechanical swap of the import and the class name, with no change in control flow.

I will not rethink how the interrupts are handled while I am here. The goal is a rename only, so behaviour should stay as it is. Many other files need the same swap. Compiling the project is the main check, and a grep should confirm that no reference to Logger2 is left. No new test is needed beyond existing ones passing.